In the device scan list, a device whose RSSI is exactly -50 or exactly -70 shows the weakest signal icon. It should show the strong and middle icons instead. The icon should match the reading the user sees next to it.

Right now the row binding picks the signal icon from strict ranges. Three bars need rssi below 0 and above -50. Two bars need rssi below -50 and above -70. Everything else falls to signal_one. So -50 and -70 match neither branch and land in the one-bar fallback. A reading of -50 ends up looking weaker than -51, which is plainly wrong. The gaps come from using strict comparisons on both sides of each boundary. I am closing them by making the lower bound of each band inclusive. Then -50 gets three bars and -70 gets two. I am not reordering the chain into descending thresholds, because the smallest fix keeps the structure readable.

The upper bounds stay strict, so the bands neither overlap nor leave gaps. Readings of 0 or above, and anything below -70, still fall to signal_one; I am not changing that. A test should bind rows with rssi -50, -51, -70, -71 and -1 and check which drawable each one gets.